In the main screen the names no longer say what the code does, and that makes the change-password flow easy to misread. A caught exception called `ignored` is in fact printed. A flag called `hasPermission` really holds whether the PIN was verified. The two handlers passed to the PIN/password dialog are named after gestures, although one opens the settings for whichever lock type is enabled and the other starts PIN setup. The names should match the behaviour, and the behaviour must stay exactly as it is.

The current code is misleading in several places. In the GIF setup, the catch variable `ignored` is used, since `printStackTrace()` is called on it. In the result handler, `hasPermission` is read from `AppConstants.keyIsPinDone`, and the comment beside it already says it means a verified PIN. `showChangePasswordDialog` passes `onGestureChangeConfirmed` and `onChangeGesturePin` to `DialogHelper.showPinPasswordDialog`. The first of these checks `ENABLE_GESTURE` and opens `PasswordSettingActivity`. The second checks `ENABLE_TOUCH` and opens `PinPasswordActivity`. Neither name matches that, and the dialog's own parameters, `listener` and `listener1`, hide which button each one drives.

I am renaming only: `e`, `isPinVerified`, `onSettingsClicked` and `onChangePinClicked` here. In the dialog helper I am renaming the parameters to `denyListener` and `allowListener` so the button mapping is clear at the definition. I considered reordering the arguments so the names read more naturally, but swapping them would swap which button does what, and the helper's doc comment warns about exactly that. So the order stays as it is, and the first handler remains tied to Deny.

Java parameter names are not part of the call signature, so callers of `showPinPasswordDialog` and `showSingleTapLockDialog` elsewhere still compile unchanged. I should still check them for any comments that use the old names. The handler methods are private and referenced only through method references in this class, so the renames stay local. The existing preference checks, the `RESULT_OK` guard and the `false` default for the extra all stay the same. A test should confirm that nothing changed in behaviour: Deny opens the settings path and Allow opens the PIN path, a missing or false `keyIsPinDone` does not call `handlePasswordResult`, and a true value does.